The date and time-zone types have misleading names. ActionWrapper is really a date with a zone, and DateConstants is really a time zone, with UTC as the default. Callers and tests can't tell what these types hold. They need names that describe their contents, and behaviour must stay the same.

Today every place that needs "now" calls ActionWrapper.now(DateConstants.defaultZone). Examples are this worker test, TideStationTest, the dialog and activity click handlers that set the graph view's startTime, and TideAdapter's fallback when no tide is selected. DateConstants holds a ZoneId. Its defaultZone is UTC, and it has fromOffsetMillis and getDefault. Neither name says what the type is, so I am renaming them to ZonedDate and ZoneInfo. I am not touching any methods or fields. An alias or a thin wrapper would leave two names for one concept, so I am doing a straight rename and updating every reference.

The other places to change are the imports, the fields and signatures such as OnItemClickListener.onItemClick, and the javadoc @see and @link references, which otherwise go stale. HolderChaged becomes TideLoadListener in the same sweep. In this test, only the import lines and the line that gets now change. It should still check that halifax is loaded between now and now.addMinutes(840). That shows the renamed now() and addMinutes behave as they did before.